Opening a private conversation can go wrong when the app has no signed-in user's profile loaded, for example after a restored sign-in or once the profile has been cleared. The screen tells the user's own messages apart from the other person's by the signed-in user's id, so without the profile the conversation can come out wrong. The screen should get the profile first and only then show the messages, and it should show the usual request-failed toast if that cannot be done.

Right now MsgPrivateDetailActivity sets up its header's back action and then goes straight to UserApi.getPrivateMessages with the "userid" extra, passing a PrivateMessageCallback. The adapter sorts each message into mine or theirs by the signed-in user's id, which probably comes from AppData.userInfo. BaseActivity now restores a remembered AccessKey into AppData.accessKey and sets isLogin, but it does not load userInfo. So a user can be signed in with userInfo still null, and the conversation then has no id to compare against.

My fix is to move the message request into its own loadMessages method. onCreate calls it right away when AppData.userInfo is already set. When it is null, onCreate first sends a UserInfoRequest, stores the UserInfoResponse in AppData.userInfo, and then calls loadMessages. A null response shows ToastUtils.showRequestFailed and does not load anything, so a half-built list never appears. I could have handled the missing profile inside the adapter, but the id is needed before any row is bound, so getting it up front is simpler. The test signs in, sets AppData.userInfo to null on purpose, and must still see the adapter get filled.